The profile cache, and the other reactive code around it, refers to an `env` type for its streams: `env.fromIterable(...)` and `env<Map<String, TIMUserProfile>>` as a return type. Its meaning is unclear, and the project probably does not build cleanly against the RxJava library it actually uses. The streams should use RxJava's standard `Observable` type directly. That way the code compiles and reads as ordinary RxJava. The filtering, grouping and merging of profiles should behave exactly as before.

Today `loadConversationProfiles` builds a stream from the conversation list with `env.fromIterable`. It keeps C2C conversations whose peer is not yet in `userProfiles`, maps each to its peer, and collects them with `toList`. The group path takes the keys of `GroupRepository.getGroupList2()` and fans them out with `env.fromIterable`. Then `fetchMemberProfiles` does the same kind of fan-out over each group's members and skips users already cached. The only problem is the type name. Every operator used (`fromIterable`, `filter`, `map`, `flatMap`, `toList`) matches `io.reactivex.Observable`, so I import that and use it in place of `env` at each call site and in the return type of `fetchMemberProfiles`. Nothing in the logic needs touching, and the cache-miss filters stay exactly as they are.

I could add some adapter that keeps the `env` name alive, but that only keeps the unclear name around. Naming `Observable` directly is simpler and matches how the library is meant to be used. The same substitution has to happen where these streams meet other code: `GroupRepository` and `FriendProfileLoader` must return `Observable` too, or the `flatMap` chains won't type-check. I'll go through the conversation list view model, the friend loader and the remaining callers in the same pass. Other odd names in those files, such as `eoa` and `enx`, still need a look. A test should check two things. Already-cached peers and group members are not requested again. Profiles from several groups are still merged as each group's result arrives.